The keep-alive token refresh no longer compiles because other parts of the project have changed. The handshake result is no longer typed as a JSONObject, and the custom string helpers used to get the host name are gone. Restore a clean build without changing refresh behaviour.

Right now keepAliveTokenRefresh assigns the return of StalkerPortal.requestHandshake straight to a nullable JSONObject. It builds the log host by calling afterDelimiter("://") and then firstSegment("/") on the portal URL. With the other files changing, the handshake call probably returns a looser type now. Those two string extensions also probably no longer resolve. So the function fails to compile even though its logic is fine.

I'll cast the handshake result to JSONObject? at the call site. That keeps the token extraction and the null/empty guard the same. A missing or empty token still leaves the cache untouched. If the result is non-null but not a JSONObject, the cast would throw. That lands in the surrounding try, so I should check what the catch does there. For the host, Kotlin's substringAfter and substringBefore give the same split with no custom helpers. If "://" is absent, substringAfter returns the whole string. I should check that this matches the old helper. A test should confirm a valid token updates tokenCache and an empty token does not.